The SavedJourney serializer is written against the project's own types (Serializer, Schema, EnumHolder) instead of the kotlinx.serialization API. Because of that, saved journeys cannot be passed to the library's formats such as Json: the library does not accept these types as a serializer or a descriptor. I want SavedJourney to be encoded and decoded through kotlinx.serialization directly. The serial name, the element names, which elements are optional, and the current rules for defaults should all stay as they are, so journeys saved before still read back correctly. The other core serializers need the same fix.

Right now SavedJourneySerializer implements a local Serializer interface. It holds its descriptor as a Schema, built by an EnumHolder named "app.brinelin.core.SavedJourney" with two elements: "game", which is required, and "bonusElapsedMillis", which is optional. In deserialize it reads SavedJourney.childSerializers as a KSerializerArrayElement array. In serialize it stores the result of beginStructure in a plain Encoder. I can't tell what Schema or EnumHolder are meant to model beyond their use here. What is clear is that the library's beginStructure returns a CompositeEncoder, and encodeSerializableElement and endStructure belong to that type. The present typing doesn't line up with kotlinx.serialization in several places.

I'll move the class onto the library types. It will implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and use CompositeDecoder, CompositeEncoder and KSerializer. I'm not keeping an adapter layer between the local types and the library. A bridge like that would keep two descriptor models in step for no gain. GeneratedSerializer fits better than a bare KSerializer because the descriptor is constructed with the serializer instance, which matches the plugin-style layout. GeneratedSerializer also expects childSerializers(), and I still need to check whether the class supplies it. The long element probably wants LongSerializer.

The descriptor has to keep the same serial name, the same element order at indices 0 and 1, and the optional flag on the bonus only. The decode logic depends on all of this. Bit 1 marks game and bit 2 marks the bonus. A stream that holds only game must still produce a journey, and the bonus comes back as 0 from the decoder's starting value. A zero bonus is written only when the format asks for defaults.

One thing needs checking in SavedJourney itself. The childSerializers field is read as a KSerializerArrayElement array in deserialize but has getValue() called on an element in serialize. Both uses have to agree with its real type. I also need to look at how an unknown index is handled in the loop. The BackupSaved serializer now calls CoroutineGuard.failUnknownIndex for that case. GroupList, BonusPick and BackupSaved get the same type migration.

Tests should round-trip a journey through Json with and without a bonus. They should decode input that carries only game and get a bonus of 0. They should also assert the descriptor's serial name, its element names and which elements are optional.